ClientRequest still builds its SOAP envelope from the bare number 110, explained only by a comment. It also walks the response headers returned by the transport call as untyped objects, casting each one to HeaderProperty. This makes the code harder to read and hides type mistakes. The envelope version and the cookie handling should stay exactly as they are, expressed in clearer, type-checked code.

Right now the envelope is created with the literal 110, and a comment says this is SoapEnvelope.VER11, the version ClientHttpRequest also uses. The comment is carrying meaning the code itself should carry. I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 instead. The comment then shrinks to saying it matches ClientHttpRequest. The value is the same, so nothing on the wire should change. I'd rather use the library's named constant than add a private one here. That keeps it tied to ksoap2's own definition.

The result of androidHttpTransport.call is already declared as List<HeaderProperty>. The loop over listResH still iterates as Object and casts each element. I'll iterate HeaderProperty directly. The key and value reading and the lowercase "set-cookie" matching stay the same. The related changes elsewhere probably do the same cleanup in ClientHttpRequest, which is worth checking. A test should confirm that a response with a lowercase set-cookie header still stores the session cookie. It should also confirm that the request still goes out as SOAP 1.1.